Several test classes each carry their own private copy of the same "start the app" helper. VideoFeedTest and HomeTest call it openMain, WelfareTest and RechargeTest call it start, and RecordTest has its own. Every copy launches the splash screen, idles, moves on to MainActivity and idles again, with small differences in form. The copies should give way to one shared way of starting the app that every test uses, so the launch sequence is defined once and cannot drift between suites.

In this class, openMain launches the splash with Screen.launch, idles 5 times, takes the next MainActivity with Screen.next, idles once more and returns the main activity. The tests use it directly. openDetail and openLockedEpisode also use it as the default value of their `from: Activity` parameter. HomeTest, RecordTest, WelfareTest and RechargeTest hold the same sequence under openMain or start, so any change to startup timing has to be copied into five places.

The Screen test helper already owns launch, next, idle, tap and texts. A Screen.start() that runs this exact sequence and returns MainActivity belongs there. A base test class would also work, but these classes already call Screen statically and have different setups, such as ServerRule and WelfareTest's paused Choreographer, so a static helper is the smaller step. The shared version must keep the same idle counts, 5 after launch and 1 after reaching main, or tests that depend on the splash finishing and the first feed request (lastBody("1125")) may behave differently.

In this file I swap openMain for Screen.start() at each call and in both default-argument positions. Because a default argument is evaluated only at calls that leave it out, the app still starts only when no `from` is passed, the same as before. The other four test classes get the same replacement. RechargeTest can also fold its repeated "open the VIP page" steps into one helper while I'm there. No new test is needed, because the existing suites are the check. They should still pass unchanged, which shows the shared helper reaches the same state as every local copy did.